The fetch tasks still serialize protobuf messages and catch parse failures through short, unclear names: an exception type `j` from `com.c.b`, and methods `aO()` and `aP()`. This makes the networking code hard to read and keeps it tied to those names. The tasks should use the standard protobuf API instead, so the code is readable and works against the normal library.

Right now `LoadTypesTask.run` builds a `TypeListRequest` inside a `ChatPacket` and turns it into bytes with `build().aO()`. It wraps those bytes with `MessageFactory.createPacket(1612, ...)` and calls `.aP()` on the result to get the `byte[]` it posts. A parse failure is caught as `com.c.b.j`, which sets the cursor to 1999. From how they are used, `aO()` is probably message-to-ByteString, `aP()` probably bytes-to-array, and `j` probably the invalid-protocol-buffer exception. So I am swapping in `toByteString()`, `toByteArray()` and `InvalidProtocolBufferException` from `com.google.protobuf`. Adding wrappers that keep the old names would only hide the problem.

The same pattern appears in the other fetch tasks, so they have to change together. Otherwise one build would mix both sets of names. I still need to check that `createPacket` accepts a ByteString and that its return type has `toByteArray()`. Behavior should not change. A test should confirm that a malformed response still gives cursor 1999, and that the request bytes come out identical to before.